On the alarm-record screen, every new pump sync registers the GATT broadcast receiver again without removing the earlier registration. After a second sync each alarm frame arrives twice. The receiver is also never released when the screen closes. It should exist once per sync and go away with the screen. On Android 13 and later it should also be registered as not exported, to match the other pump screens.

Right now, once the search finds a pump, the screen binds the BLE service and calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) right there. This is on purpose, so that alarm data only arrives after a device is found. Tapping sync again takes the same path. The same receiver instance gets registered a second time, so every ACTION_DATA broadcast is delivered twice and each alarm frame is handled twice. The teardown closes mBluetoothLeService but never unregisters the receiver, so it outlives the activity. I don't want to move registration into onCreate, because that would break the "only after a device is found" rule.

Instead I'll call unregisterReceiver just before registering and catch the IllegalArgumentException that comes on the first sync, when nothing is registered yet. The teardown gets the same guarded unregister, since the screen may close without ever finding a pump. On API 33 (TIRAMISU) and up, registration passes Context.RECEIVER_NOT_EXPORTED, so the Build import is needed. The sibling pump screens need the same edits and probably should get them together. A test should sync twice and check that one broadcast is handled only once. It should also check that closing the screen unregisters the receiver, and that closing without a sync does not throw.